Several section and activity classes name method-local variables with the "m" prefix (mName, mItemWidth, mSearchTvPopupWindow and others) that the codebase reserves for member fields. A reader can take these locals for fields, for example confusing a local with the mPosition field nearby. Rename these locals so the prefix again marks only fields, with no change in behavior.

In this section, three places read a hobby's name into a local called mName: when the view binds (from mHobbies.get(0)), in the pageChanged callback (from pageHobbies.get(position)), and when the page changes (from pageHobbies.get(mPosition)). Each then sets nameTv only if the name is non-empty. The class also has real fields such as mHobbies, mPosition and mAdapter, so a local named mName looks like one more field. That makes the pageChanged callback hard to read, because it writes the mPosition field and a local side by side. I rename each local to plain name. The empty-name check that keeps the previous text stays as it is, and so does the indexing that relies on pages holding ten items.

The same cleanup applies to the locals in TabbarSection (the color strings and margin values), NewEpisodeSection (the item width) and NewPageActivity (the popup window), so I rename those too. Before each rename I still need to confirm the new name does not shadow or collide with an existing field or local in that scope. A test adds little here, since behavior does not change. A compile and a quick check of the hobby label on bind and on page change is enough.